The route actions in the presets UI no longer fit the rest of the app. The light protocol's color type is now `Color`. The observable state holder has moved to another package. Coroutine and serialization code expects Kotlin's own `Unit`. The paywall route now has a plain two-flag constructor. Because of this, the presets screen fails to build. Once it builds, it should behave exactly as before. Opening the paywall should still clear its flag, object routes should still serialize with their annotations, and color updates on a light should still be recorded.

`RouteAction.invoke` dispatches on a kind. Kinds 0 to 6 each have a case, and anything else is treated as a color update on a `DeviceLight`. Right now it imports `Color2` and casts to it, takes `MutableValue` from `runtime`, and holds `core.UnitValue.INSTANCE` as its unit. It builds `PaywallViewRoute` with four arguments, `(false, false, 3, null)`; the meaning of the trailing 3 and null is unclear. For kind 5 it passes `new RouteLambda(5, holder)` as the descriptor builder to `CoroutineUtils.build`. `LanLightDevice` now builds `Color` and hands it to `RouteAction` with kind 7, so the default case has to cast to `Color`, or the cast fails.

Most of the work is renaming. I change `Color2` to `Color`, point the `MutableValue` import at `state`, and use `kotlin.Unit.INSTANCE` instead of `UnitValue`, dropping that import. The unit is probably what several cases return, so Kotlin callers that compare against `Unit` need the real one. For the paywall I switch to the two-argument `PaywallViewRoute(false, false)` and keep the rest of that case. The navigation still only happens when the navigator is non-null, and the flag is cleared either way.

For kind 5 I could keep routing through `RouteLambda` and its case 5. Instead I write the builder inline as a typed `Function1<ClassSerialDescriptorBuilder, Unit>` that sets `builder.setAnnotations(holder.annotations)` and returns `Unit`. This does the same thing `RouteLambda` case 5 does. It gives `CoroutineUtils.build` a properly typed builder, and this call site stops depending on `RouteLambda`'s kind switch. I still need to check that `SingletonCodec.annotations` is reachable from here and is the list the builder expects.

Outside this file, `LanLightDevice` already uses `Color`. Other callers of `RouteAction`, and any remaining uses of `Color2` or `runtime.MutableValue`, probably need the same treatment. Tests should pin down three things. Kind 0 with a null navigator still sets the state to false, and with a navigator it navigates to a `PaywallViewRoute` with both flags false. Kind 5 produces a descriptor carrying the holder's annotations. The default case accepts a `Color` without a cast error and records the color attribute on the light.